In CarListByAnyParametersModel, the loops that copy the sorted request parameters into ContentValues name their loop variable "entry3". The name is unclear and suggests there are other entries nearby. Give it a plain name so the conversion code is easier to read, with no change in behaviour.

Two methods in CarListByAnyParametersModel end the same way. They take params.entrySet(), walk each Entry<String, String>, and put its key and value into a new ContentValues. The comment in the first says this copies every remaining key, IMEI and page settings included, in sorted key order. The loop variable is called entry3 in both. No entry1 or entry2 appears in these loops, so the suffix means nothing and makes a reader look for siblings. I'll rename it to entry in both places.

I could also pull the two identical loops into a shared helper. That would touch the method structure, though, and this should stay a naming cleanup. The rename is local to each for-loop, so no other code depends on it. Behaviour stays the same: the same pairs go into cv, in the same iteration order. Existing tests that check the produced ContentValues should pass unchanged, and there is no new behaviour to test.